In the group chat invite dialog, the gender/age badge view is held in a local called `nickName1`. That makes it look like a second nickname label, when it is really the `gender_age_tv` badge. Readers have to look at the view ID to see what is being configured. Rename the local so it says what it holds. Behaviour must stay exactly the same: same visibility rules, text, icons and backgrounds.

Right now the code looks up `R.id.gender_age_tv` into a variable named `nickName1`, just below the real `nickName`. It then uses it throughout the age/sex block. If `age` is greater than 0, it shows the view with the age as text. For `sex == 1` it picks the male icon and the blue background, and for `sex == 2` the female icon and the pink background. It then sets the drawable as the start compound drawable, which is null for any other sex value. Otherwise it hides the view with GONE. The only problem is the name. It suggests a duplicate nickname field and invites mistakes when someone edits this block.

I'll rename it to `genderAgeTv` to match the view ID. I won't restructure the logic, for example by pulling it into a helper or replacing the deprecated `getDrawable` call. Mixing those in would make the rename harder to verify. The variable is local, so nothing outside this function has to change. Every use within the block must be updated together, including the setCompoundDrawablesRelativeWithIntrinsicBounds call and the GONE branch. The nullable safe-calls stay as they are. A test, if one exists, should check the existing cases: age 0 or below hides the badge, sex 1 and sex 2 get their icon and background, and any other sex shows the age with no icon and an unchanged background.